When the schedules file is corrupt and gets recovered from the backup, or reset to empty, the corrupt file stays on disk. Every later start repeats the same "restored from backup" or "reset" notice. Recovery should happen once, and the next start should load cleanly.

Today `FileScheduleStore.load` tries the main file, then the backup, then falls back to a fresh `ScheduleFile` with `ResetAfterCorruption`. It never writes anything, so the broken main file survives. Each new repository reads it again and reports the same issue. The cleanest fix is inside `load` itself: after a successful backup read, or after a reset, call `save` with the recovered data before returning. I prefer this to having the repository save on seeing a `LoadIssue`, because the store is what knows the main file is bad, and every caller then gets the repair.

The save rotates the current main into the backup only when it reads, so writing over a corrupt main should probably keep the good backup. I still need to check that in `save`. `save` returns a `StoreResult`, which `load` ignores, so a failed write back only means the notice shows again next time. The class comment needs a line about this.

The test should pin down two things. After a restore from backup, and after a reset, a fresh repository reports `Ready`. Because the restore now repairs the main file, the reset scenario in the test has to corrupt the main file again before it runs.